The profile decoder rejects records with the wrong field count or an unknown VPN type, but it does so by returning a variable instead of saying plainly that nothing was decoded. Callers and reviewers should see at once that a rejected record yields null.

Right now the field-count check returns `info` when `fields.length` is below 14 or above 15. At that point `info` has not yet been built from `key`, so it is probably still null, but a reader has to trace back to its declaration to be sure. The unknown-type branch sets `info` to null and then returns it, which says the same thing in two steps. I'll make both branches return null directly. That leaves no doubt about what a rejected record produces, and it will not break if `info` is ever given a different starting value. This matches the broader cleanup going on nearby, where bare constants are being replaced with named ones.

If `info` really does start as null, behaviour should not change. The 14-field record stays accepted, with an empty server certificate. The type range check against `TYPE_PPTP` and `TYPE_MAX` also stays as it is. A test should cover five cases. Records with 13 and 16 fields decode to null. Records with 14 and 15 fields decode to a profile. A record with an out-of-range `vpnType` decodes to null.